Three things go wrong in the class that tracks reading charges. The chapter reported for the visible screen is sometimes the wrong one, probably because of a paragraph numbering mismatch. The last saved log entry is not recognised as being on the current screen when its paragraph or word offset is smaller than the screen start's even though it sits in a later file or paragraph. And when a background load finishes for a different book, the log model for the open book gets replaced. Each of these should behave correctly, and the log should not race with the end-of-screen update.

The range lookup passes the start and end paragraph indices to mChapterHelper.getChapterInPosition exactly as they are. Those indices come from the bookmark, and one of them is reset to 0 just above the call. The helper probably counts paragraphs from 1, so the lookup is off by one and can land on the neighbouring chapter at a boundary. I need to confirm that convention inside the chapter helper. If it holds, the fix is to add one to both paragraph indices at this call site, leaving file indices as they are.

The check that selects the last log entry compares file index, paragraph and offset separately against the screen's start and end. That is not an ordering. An entry in a later file whose paragraph number is lower than the screen start's gets rejected even though it is on screen. The class already has comparaBookMark, which compares in lexicographic order. I will use it twice: the end must compare at or after the entry (>= 0), and the start must compare at or before it (<= 0). I am reusing it instead of building the tuple comparison a second time so both paths share one ordering. Equal positions at either edge still count as a match.

In the async callback, mChargeLogModel = mCurrentLogModel runs whether or not mCurrentBkUri equals mBookUri. When the user has already moved to another book, the open book's model is overwritten with one loaded for a different book. The assignment belongs inside the URI check, next to the append. The callback runs off the caller's thread, and endScreenCharge probably reads or writes the same model. So I will wrap the check, append and assignment in synchronized on ChargeManeger.this and make endScreenCharge synchronized too, so both take the same monitor. Other places that touch mChargeLogModel still need a look to see whether they need the lock as well.

Tests should pin down three things. The chapter chosen for a range whose start is at paragraph 0 of a file. An entry in a later file with a smaller paragraph and offset than the screen start must be selected. A load that completes after a book switch must leave mChargeLogModel unchanged.